The sh13 loan item layout cannot be bound to the product rows that the home screen actually shows. Its binding base holds the old loan item view model, while the sh05/sh13/sh14 item bindings are meant to display product view models. The sh13 row should take the same product view model as those rows, so that it can appear on screen.

Today the abstract DebitItemLoanSh13Binding declares its vm field, setVm and getVm with DebitLoanItemVm. Meanwhile the sh13 implementation, DebitItemLoanSh13Binding2, is becoming a real subclass of this base. Its setVariable casts the item variable to DebitProductViewModel2 and calls setVm with it. That will not compile against the old signature. It would also leave the row's fields (name, tagText, loanAmount, description, buttonText, clickCommand) read from a type that does not carry them.

The base is the contract, so I am changing its type rather than adding a second setter or an adapter between the two models. The class comment needs updating to match. The nine view fields and the argument order stay as they are. Other callers of setVm or getVm on this binding probably still expect DebitLoanItemVm and need a look. A test should pin down that setting the item variable stores the view model, so that getVm returns it and a rebind is requested.